The checkout tests don't cover how promotions affect the totals. On the shop page, the bottom panel total still expects the undiscounted 40.00 for a 40.0 basket. The shop's 30-less-5 promotion should bring that down to 35.00, and the test should say so. Nothing checks the cart tab for a shop that has no promotions and so has no stored rule. For that shop the cart should total the plain sum, count the items, and hide the promotion line. Without these checks, a wrong discount, or a crash when no rule exists, can slip through unnoticed.

In the shop-page test, three items summing to 40.0 go into the cart. The test then checks that the shoppingPrise text contains "40.00". That shop has a 30-less-5 promotion, and the panel total is meant to take it off, so the expected figure is 35.00. Checking for 40.00 locks in the undiscounted total. I'll change the expectation to "35.00" and add a comment naming the promotion, so the figure doesn't look arbitrary. The count of 3, the sum of 40.0, the stock number and the three adapter rows stay as they are, because the line items themselves don't change.

The case the tests miss is a shop with no promotions, where no rule has been stored yet. That is the most likely place for the cart tab to misbehave. It could apply a discount that shouldn't be there, show an empty promotion line, or fail while looking up a rule that doesn't exist. I'll add a test that opens shop 103 and adds two goods, which should come to 7.5 + 2 = 9.5. It then opens MainActivity with the city extra, switches to the cart tab and ticks the shop's group checkbox. It should pin three things: the badge reads "2", the total reads "￥9.5" exactly, and the tv_huodonng promotion line is GONE. Checking the exact total string, rather than a contains check, would catch a stray discount or a formatting drift. The existing openShop, goods, badge and total helpers cover most of this. The group checkbox has to be reached through the adapter's getGroupView for group 0, because that is how the list builds its rows.

Both cart-tab tests need the ShopCarFragment's view. The existing test finds it by looping over the support fragment manager's fragments, and it would just dereference null if the fragment were missing. Rather than copy that loop, I'll move it into a small private helper that returns the fragment's view. If no cart fragment is found, the helper throws an AssertionError with a clear message, so a missing tab fails with a meaningful error instead of a NullPointerException. Then the existing multi-shop cart test can use the helper too.

All of this is test-only. The production totals and promotion handling are probably already in place. If either new expectation fails, that points to real behaviour needing a look, not to these tests.